In the search screens, only generic failures notify the listener. API errors and token errors are silently swallowed, so the listener is never told the request failed and the UI can be left waiting. Every kind of failure should reach the listener's onError.

Right now CovertErrorCallback, a subclass of ApiErrorConsumer, forwards only onError to the listener, calling listener.onError(null) when a listener is set. onApiError and onTokenError have empty bodies, and the class comment even states that those cases leave the listener without any call. Anything waiting on the listener, such as a loading state or a retry prompt, is probably never resolved when the server returns an API error or the token is rejected.

The simplest fix is to have both empty overrides behave the same as onError: null-check the listener and call onError(null). I'm not passing code or msg through, because the existing path already sends null and the listener contract seems to expect that. The class comment has to change to say that every failure reaches the listener. A test should trigger each of the three paths and check that the listener gets onError(null) exactly once, and that nothing throws when the listener is null.